The ticket-messages adapter still reads each message's attachments as if they came from an untyped list. Every place that opens the attachment in Chrome or loads its circular thumbnail with Glide wraps the first document in an explicit cast to DocumentModel. `onCreateViewHolder` also stores the new holder in a local variable only to return it. These leftovers add noise, and the casts hide mistakes that the compiler could catch if the list type were trusted. The adapter should read the typed attachment list directly and create holders plainly, with behaviour unchanged for both left and right message bubbles.

Today the adapter handles the two bubble sides in separate branches, and both have an attachment. In each branch the click listener builds an ACTION_VIEW intent from the first document's URL with "?token=" plus the user token appended. It pins the intent to the Chrome package. Glide then loads the same document's thumbnail into `rthumbnail` or `lthumbnail` with a circle crop. All four of these reads go through `((DocumentModel) item.getDocuments().get(0))`. That cast only makes sense if `getDocuments()` returns a raw or loosely typed list. The sent-messages adapter does the same thing with `RecieverModel` on `getRecievers()`, so this is a shared pattern across the adapters, not a one-off.

The need is cleanup and type clarity. I am relying on `getDocuments()` returning a `List<DocumentModel>` on `TicketMessagesModel`. That is probably already true, or it is being made true alongside this work; I still need to confirm it in the model before dropping the casts. If the getter were still raw, removing the cast would simply fail to compile, so the build itself checks my assumption. Once the casts are gone, the `DocumentModel` import is unused and goes too. In `onCreateViewHolder` I return `new ViewHolder(view)` directly instead of going through a throwaway local. The holder tidy-up also applies to the sent, all-tickets, selected-receiver, meetings and inbox adapters, and the cast tidy-up also applies to the sent adapter, and I handle those in the same pass to keep them consistent.

I could keep the casts as a safety net, but a cast on an already typed element only adds clutter and can mask a later type mismatch. Adding instanceof checks would be worse, because nothing here expects mixed element types. The surrounding guards stay exactly as they are, including whatever decides between showing the thumbnail and setting it to GONE. So the empty-list case behaves as before, and `get(0)` is still reached only in the branch that already expects a document. The URL concatenation, the token suffix, the Chrome package pin and the NEW_TASK flag all keep their current form.

There is nothing new to test in logic. The checks should still cover both sides: a message with an attachment shows the thumbnail and opens the expected URL with the token appended, and a message without one hides the thumbnail. A compile against the typed model is the real guard that the cast removal is sound.